The transparent fragment-hosting activity cannot show the official messages screen. Any screen that opens it asking for the official messages gets an empty page. It should show the official messages, system or activity as requested, so those messages can be reached from anywhere that launches this host.

FragmentTransparentActivtiy picks its fragment by the name it receives, using a switch. It knows MineLevelFragment-style entries such as CharmFragment. Any other name falls to the default, which per its comment adds nothing and leaves the screen empty. The new official message list fragment lives in the outroom tab package and takes its kind through newInstance, 1 for system and 2 for activity. So "OfficeMessageFragment" needs its own case.

I build it through OfficeMessageFragment.newInstance rather than a bare constructor, unlike CharmFragment, which is made with new CharmFragment(). The kind lives in the fragment's arguments, and newInstance is what puts it there. I read the kind from the intent extra "fragmentType", the same key the fragment uses, with a default of 1 so a caller that omits it gets system messages. I add the import. A test should check that the name with fragmentType 2 hosts the activity list, and that a missing extra falls back to 1.